The parcel creators read their fields through calls like l7.b_2.r, l7.b_2.n, l7.b_2.e, l7.b_2.q and l7.b_2.j. These names say nothing, so it is hard to see how a parcel is read. NamedIntParcelCreator should read the same way through readable, well-known helpers. That lets the read be checked against the write side, and keeps it consistent with the other creators.

NamedIntParcelCreator.createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. Each header int carries the field id in its low sixteen bits. Field 1 is read as a string, field 2 as an int (value stays 0 if it is absent), and any other id is skipped by its encoded size. A final check ties the read to the recorded end. Every one of these steps goes through a helper class, l7.b_2, whose names are unclear. To trust the code I have to guess what r, n, e, q and j do from context.

The plan is to call SafeParcelReader directly: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I also add its import. I'm not building a local wrapper with nicer names, because that only adds a second layer to keep in sync. The loop structure, the default of 0, the null string default and the skipping of unknown ids stay as they are. TwoStringParcelCreator is getting the same treatment, and other l7.b_2 callers probably need a look too. A test should write a parcel holding fields 1 and 2 plus an unknown id, read it back, and check both values and that the reader ends exactly at the end. A second case should leave out field 2 and check that value is 0.